The AMap-backed location engine delivers locations wrongly to the callbacks it is given. A callback passed to requestLocationUpdates receives nothing unless the same callback has also gone through getLastLocation. Calling getLastLocation again with the same callback, or using it for both calls, makes each location reach it more than once. Each registered callback should receive every location exactly once, whether it came in through getLastLocation, requestLocationUpdates, or both. The current behaviour shows up as duplicate map updates or no updates at all in apps that use this engine.

Right now getLastLocation calls client.getLastKnownLocation(), whose return value does nothing for the callback. It then hands client.setLocationListener a brand-new anonymous AMapLocationListener on every call. That listener wraps a non-null AMapLocation with LocationEngineResult.create, or wraps an empty list for null, and always reports through onSuccess. requestLocationUpdates sets the option and starts the client, but it never connects its own callback to anything. So updates reach a callback only if that callback happened to pass through getLastLocation.

Both symptoms have a common cause. The listener is tied to the call rather than to the callback. setLocationListener on the AMap client probably adds to a set of listeners rather than replacing one. If so, every getLastLocation call stacks another wrapper, and each location gets forwarded once per wrapper. I'll confirm this against the client's behaviour. The fix I want keeps one listener per callback: a HashMap from callback to AMapLocationListener, created lazily in a helper. Both getLastLocation and requestLocationUpdates pass the cached instance to setLocationListener, so re-registering the same object should not duplicate delivery. The other obvious option is to always create a new listener and skip getLastLocation's registration. That would still leave repeated requestLocationUpdates calls stacking wrappers, so I'm not taking it. The conversion logic moves into the helper unchanged, including the rule that null is reported through onSuccess with an empty result and never through onFailure.

Some edges still need care. The map keys on the callback's equals/hashCode. A callback that overrides equality would share a listener, which is fine. The map is a plain HashMap, which assumes the engine is driven from one thread; I should check the callers. The bigger open point is removeLocationUpdates. It still needs a look, so that it unregisters the cached listener from the client and removes the map entry. Otherwise removed callbacks keep receiving locations and the map keeps callbacks alive indefinitely.

A test should pin down several things. A callback passed only to requestLocationUpdates gets onSuccess when the client reports a location. Calling getLastLocation twice, then requestLocationUpdates, all with the same callback, yields exactly one onSuccess per location. A null location still arrives as an empty result through onSuccess.